Tidy up AdController so it reads like code a person maintains, without changing what it does. Several methods carry clutter that hides intent: a throwaway boolean in the WebView wait loop, lock objects copied into locals right before a synchronized block, a local alias for the context field, and an error-handling branch that calls getMessage() on both sides and discards the result. This noise makes the locking and failure paths harder to review. The behaviour of loading, stopping and error reporting must stay exactly as it is today.

Today waitForWebViewLoad copies webViewLoaded into a local called loaded inside the loop and tests that local in the while condition. stop() stores loadLock in a local before synchronizing on it, and does the same with mediationLoader.lock and adLoader.lock further down. The load path copies this.context into a local before building the LocalServiceTask or ServiceBoundTask and before calling PlayServices.checkAvailability. The LoadException handler checks whether errorCode is 3 or -1 and calls e.getMessage() in both branches, throwing the value away. None of these temporaries add meaning. The error branch is dead because both arms do the same thing and nothing uses the result.

My plan is to inline each one. The loop tests this.webViewLoaded directly. The synchronized blocks name their lock expressions inline. The tasks read this.context. The useless if/else goes away, leaving the assignment of errorCode, the new cf(errorCode) response and the post of StopTask to MainThread.handler unchanged. The other option is to keep the locals and give them better names, but they don't capture anything that differs from the field. So dropping them is clearer than renaming them. The same kind of cleanup is going into AdBannerController, with named View and LayoutParams constants and a clearer parameter name.

A few subtle points need checking. Synchronizing on a field expression evaluates it once at entry, exactly like synchronizing on a local copy, so lock identity doesn't change. Inside the stop() block, mediationLoader and adLoader are still locals, so their .lock fields are read the same way as before. In the loop, reading webViewLoaded directly is the same single read per iteration the old code did. Whether that field is volatile or written under the same lock waitForLoad uses is worth a look, but the visibility stays the same as before. For context, the field is read twice in the else branch now. That only matters if it can be reassigned concurrently during a load, which is probably not the case, but I'll confirm. Removing the getMessage() calls loses no side effect unless a LoadException subclass overrides getMessage with one, and that's also worth checking.

A test should confirm the behaviour holds. A timeout in waitForWebViewLoad still throws LoadException with code 2. stop() still cancels the loader and the mediation adapter. A failed load still produces a cf response with the original error code and posts a StopTask.